Searching by a department name such as "cardio" currently shows nothing that ties the department to its doctors' services. A "Specific Services" section is wanted, with one row per matching department listing its doctors' services. Queries that name no department should not show the section.

Search today groups results under headings like "Organisations" and "Packages". A query for "re" produces rows such as "Green Valley Diagnostics", "Heart Care Package" and "Suresh Kumar". Nothing matches on department names, so someone who types a speciality gets no services row for it. I want a "Specific Services" heading backed by its own RecyclerView, search_spec_services_rv, which holds one row per department whose name matches the query. The heading has to stay hidden when no department matches. It should not be a new category squeezed into an existing list, because the services come from that department's doctors rather than from a direct text match.

The layout, adapter and search handler all still need changes, and probably the server response parsing too. In the test I want to pin three things. "Specific Services" must not appear for "re". A "zzzz" search must still leave the last results on screen. "cardio" must show the heading with exactly one child in search_spec_services_rv.